The authenticated cart repository no longer fits the modules it depends on. It still refers to the old cart API client, cart preferences, request synchronizer and rx helper packages. The request lambdas it flatMaps over are typed as returning Any, so the Rx chains do not type-check. addToCart also claims to return a cart response, while the add endpoint returns an add-product response. I want the repository wired to the current cart service, preference store and scheduler provider, with accurate response types, so that it builds and callers get the type the backend actually sends.

The repository builds every cart call the same way. It gets a token from tokenProvider.getToken(""), flatMaps it into a per-operation function object, optionally runs the result through k_2.A with authStore (what k_2.A does internally is unclear to me, but the comments treat it as "runs through authStore"), then applies schedulers and a retryWhen handler. The problem is the types. Each function object implements (String) -> Any, so flatMap cannot infer a Single of ApiResponse. mapCartErrors is hard-wired to CartResponse, and the constructor takes CartApiClient, CartPreferences and RequestSynchronizer, which belong to the old layer. combinedCartState also goes through an rxext combineLatest helper that I am dropping along with the rest of that package.

I want the fix to live in the types, not in casts. I give each mapper a concrete Single return type: ProductQueryMapper calls api.api.addCartEntry, TokenCacheLambda and TokenSearchMapper yield a cart response, and RedeemPointsMapper returns a Single. Once they are typed, addToCart's honest return type is ApiResponse<AddProductResponse, CartErrorResponse>. For that to pass through mapCartErrors, I make mapCartErrors generic in T. AccountDeletedErrorHandler becomes generic to match. I could keep a second, add-specific error mapper instead, but the 403 account-deletion check only looks at the error body, so one generic handler is the simpler choice.

updateCartItem returns Single<Optional<Cart>>, but updateCartEntryQuantity does not return a cart in that shape. So ProductCodeMapper follows the update with repo.fetchCart(withMutationId = false). Passing false means that inner load skips the k_2.A wrapping, because withMutationId becomes subjectUpdated in updateCartState. The outer updateCartItem call has already gone through authStore when cartPageFlag is set, so the request does not get routed twice. The dependency swaps follow from the new layer: CartService, PreferenceStore, and SchedulerProvider for authStore, which RedeemPointsMapper now also passes to k_2.A. The rx extensions come from app.rx, and the combine uses Observable.combineLatest directly with CartTokenCombiner. I still need to confirm that CartTokenCombiner satisfies the BiFunction overload.

The three retry handlers were each bound to their old lambda class. I use the single ResultForwarder(this) for addToCart, updateCartItem and updateCartState, since all three only need the repository to decide whether to resubscribe. I need to check that ResultForwarder's type parameters fit a Single of an ApiResponse as well as a Single of an Optional.

Some behaviour has to survive this. Errors are mapped before scheduling and retry, so the retry handler sees mapped errors. Every retry resubscribes upstream, which means the token is requested again. updateCartItem and updateCartState still end in onErrorReturn { Optional.None }, so they never fail. On a 403 whose error body marks the account for deletion, AccountDeletedErrorHandler now signals through repo.cartLoadingState.relay with true and returns Single.never(). That path gives subscribers neither a value nor an error, including on addToCart now that it shares the generic handler. Other files, such as RxCallAdapter and the pharmacy API's delete endpoints, are being tightened in the same spirit, and callers of addToCart will need to expect the new response type.

Tests should cover four things. First, addToCart emits an ApiResponse carrying AddProductResponse. Second, a 403 with the deletion marker produces no emission and pushes true to cartLoadingState, while any other error passes through unchanged. Third, updateCartItem performs the update and then a cart fetch that skips the authStore routing, and it returns Optional.None when everything fails. Fourth, TokenSearchMapper creates a cart when resolveCartId gives "" and loads the existing one otherwise.